The app still builds the shop's web page addresses (home page, product pages, goods lists, event lists, delivery pages, shared and copied links) with plain http, so traffic to the mall site goes unencrypted and newer Android versions may refuse to load it. These pages should load over https, and the tests should expect the https form.

Today the tab activity's web view loads the home page as the shop's index address with "?from=Android" over http. Every place that builds an address from the configured shop host does the same: product, goods list and event list links, express delivery pages, coupon share links and copied product links. The tests pin those http strings, so once the address builder switches to https they all fail. In this test I expect the home page load, and the history entries I push to imitate a tap into a goods list, to use https. The Back-button checks stay the same in meaning: Back returns to the index page on the home tab, and it finishes the activity on another tab.

I am changing the scheme where the app composes the address, not adding a rewrite step at load time, so every caller gets it alike. An outside link passed through the bridge, such as the type 9 external link, is used as given and keeps its http form. The tests for the other screens need the same update. Some recommended goods counts in the other tests also change, from 5 to 3, and I still need to check why.